In the recent-read edit list, tapping a row to toggle its checkbox can refresh the wrong row, or a row that is no longer there, once the paged list has shifted after binding. The toggle should always redraw the row that was actually tapped, and should not misfire when that row has left the adapter.

In RecentReadEditRecyclerViewAdapter, the click handler toggles the item through checkStateManager.changeChecked(item) and then calls notifyItemChanged(position). That position is probably the one captured when the holder was bound. A PagedListAdapter can insert, remove or move items between bind and click without rebinding the holder. When that happens, the captured index is stale, so the rebind lands on another row and the tapped checkbox keeps its old look. If the holder has already been detached from data, the index may be meaningless.

The fix is to read holder.adapterPosition when the click happens. If it equals RecyclerView.NO_POSITION, I skip the notify, since there is no row to refresh. I keep changeChecked(item) unchanged because it works on the item, not the index. A test should page in or drop items after binding and then tap a row. It should check that exactly that row rebinds, and that a holder with no position triggers no notify call.